Elements that show another object's property rows after their own only get real rows from the schema. Every other database object, such as a plug-in's templates, returns an empty list, so a template under the plug-in's templates shows nothing of its parent. Every object should supply its own property sheet's rows.

Right now `Database.getPropertyDescriptorList()` returns an empty Vector. Only `DatabaseSchema` overrides it, by casting its sheet to `DatabaseSchemaPropertySheet` and calling `createDescriptors()`. That is why column inheritance under a schema works while a template under the plug-in's templates gets nothing. I could add a matching override to each subclass. A better fix is to build the list once in the base class from `getPropertySheet().getPropertyDescriptors()`, so each subclass only has to supply its sheet.

So the schema override goes, and folders, reference DTDs, the id table schema, diagrams, tables, DTDs, plug-in templates, SQL, data and columns each override `getPropertySheet()`. A null sheet still has to give an empty Vector. I need to check that the schema sheet's `getPropertyDescriptors()` returns the same rows `createDescriptors()` did. Several sheets are created fresh on every call, and this method calls `getPropertySheet()` twice, which is probably harmless. A test should check that a template and a schema child each get their parent's rows, and that an object with no sheet gets an empty list.